The status screen, like the other screens in the UI package, still builds its dialog and takes its key, pointer and soft-key item types from the old top-level dialog, factory and input packages. The rest of the app is moving to the equivalents under its own namespace, and the base screen contract is moving with them. Screens that keep the old types will stop matching that contract and block the old packages from being retired. The status screen should run on the app-namespaced types, with its behaviour, text and buttons unchanged.

The status screen is small. `activate` asks a singleton factory for a dialog built from `buildStatusModel()` and sets the selected index to -1. `handleKey` handles only key code 8, which closes the screen and returns 1; every other key returns 4. `handlePointer` ignores pointer input and returns 4. `getLeftItem` and `getRightItem` return `MenuItems.menuEntry11` and `menuEntry10`. `buildStatusModel` builds a cancel button with command 502 and a `TextBlock` scroller from strings 906 and 556, then returns a nine-argument dialog config of type 2 titled with string 804. None of this is wrong. The problem is only that the types come from `dialog.DialogConfig`, `factory.DialogFactory`, `input.KeyEvent`, `input.ListItem` and `input.PointerEvent`.

These methods are overrides, so their parameter and return types have to follow whatever `BaseScreen` declares. That makes this a rename that has to land in the same step across every subclass: the server list, form and detail screens need the same treatment. I could add adapters that wrap the old types so screens migrate one at a time. But that leaves two parallel type families in place, and it adds conversion code to key and pointer paths that are otherwise trivial. A straight swap to `ComponentFactory`, `KeyPress`, `MotionSample`, `MenuItem2` and `DialogModel` is simpler and keeps each method body as it is.

Some things need care. `ButtonBar` and `TextBlock` stay in the old `dialog` package for now, so those imports remain. I need to check that `DialogModel` offers the same nine-argument constructor with the same argument order. The other screens use a six-argument form, which suggests both forms probably carry over, but I should confirm it. I also need to check that `ComponentFactory.createDialog` accepts the model and the screen as listener, the way the old factory did. Otherwise the dialog would be built differently without anything failing at compile time.

A test should pin down the behaviour that has to survive. Key code 8 returns 1 and closes the screen. Any other key returns 4. Pointer input returns 4. After activation the selection is -1. The model has type 2, the title from string 804, and a cancel button mapped to command 502.